The event writer's switch matches on bare numbers (1, 2, 3, 5 through 11, 15) and compares the download state against bare 11 and 12, even though named event-type constants sit at the top of the class. The comment there even warns that changing a constant does not change the output. This makes the code hard to read and lets the constants and the switch drift apart silently. I want the switch and the state checks tied to the names, the per-case clutter cleaned up, and every record written byte-for-byte as it is today.

Right now each case in the switch builds a record with a StringBuffer, stores it in its own local (initializedEvent, closedEvent, resultEvent and so on), and then copies that local into event. The case labels are literal integers, and the locals have numbered names like managedconnection1, uploader2 and manageddownloader3, with catch variables named exception and exception1 to exception4. The kLWEvent constants are declared but unused by the switch, and the doc comment on them says so: editing a value there has no effect on what gets written. That is the real problem. The names and the dispatch can disagree and nothing catches it.

My plan is to make each case label the matching constant: kLWEventConnectionInitialized, kLWEventConnectionClosed, kLWEventUpdateConnectionStats, kLWEventQueryResult, kLWEventAddUpload, kLWEventRemoveUpload, kLWEventUpdateUploadStats, kLWEventAddDownload, kLWEventRemoveDownload, kLWEventUpdateDownloadStats and kLWEventCorruptDownload. They are static final ints with literal initializers, so they are valid case labels. I still need to check that each one's value equals the literal it replaces. Only the first two (1 and 2) are visible beside the comment, so the rest have to be checked one by one, or the dispatch changes. Once the switch uses the names, the doc comment has to say the opposite of what it says now.

In the download-stats case, the check for states 11 and 12 becomes ManagedDownloader.HASHING and ManagedDownloader.SAVING. I am fairly sure those are the values, but I need to confirm them in ManagedDownloader before relying on it. The comment above that check still talks about states 11 and 12 as numbers. That is fine as long as the constants really equal them.

The rest is cleanup that should not affect output. Each case assigns its StringBuffer result straight to event, dropping the one-use temporaries. The numbered locals get descriptive names such as closedConnection, statsUploader and removedDownloader, and every catch variable becomes e. For the bitrate, new Integer(value).intValue() becomes Integer.parseInt(value). Both parse the same way and throw on bad input, and the surrounding catch still sets bitrate to 0, so behaviour matches. I considered a lookup table or a per-type method instead of the switch. That would be a much larger change for no gain in output, so I am keeping the switch.

A few edge cases need care. In the download-stats case, event must still be set before the comparison with downloadStateCache, so that an unchanged record is nulled and skipped and the cache is updated only when something is written. Direct assignment keeps that order. The remove-download case must still drop the cache entry and delete the file of a cancelled download after building its record. The default case must still handle any type without a named case, such as 14. No other file changes with this, so callers that pass bare numbers to signalEvent still work, as long as the values hold.

A test should capture the exact string written for each event type from mocked connections, uploaders and downloaders, and compare it against output from the current code. It should also check that a stats record identical to the cached one is suppressed, that amountRead equals the content length in the hashing and saving states, that a negative content length is sent as 1, that a non-numeric bitrate gives 0, and that an unlisted type falls through to the default record.